The viewer configuration breaks when the stored custom settings JSON cannot be read, or when it holds non-string values such as numbers or booleans. Today a parse failure quietly becomes an empty object, which the defaulting step treats as real settings and may write back. Non-string values also make the transfer of custom settings fail. Unreadable settings should be left alone, and non-string values should carry over as text.

When the parse of the custom settings string throws an IOException, the helper now returns a fresh, empty JSONObject. The defaulting code then calls setDefaultValue for "modifiedDocumentCheckMethod" with "uniqueid" on that object. It sees the key is absent, reports the object as modified, and the setting is written back to DAEJA_VIRTUAL_CUSTOM_SETTINGS. That probably replaces what the user had stored with a near-empty object. I'll make the parse failure return null instead, and guard the defaulting call so a null object counts as unmodified and nothing is written. Other callers of this parse helper may not expect null, so I still need to check each one.

Later, when custom settings are copied into properties, the value is cast straight to String. A number or boolean in the JSON throws a ClassCastException. I'll read it as an Object and use toString(). A null value should be skipped, because properties.put rejects nulls. Tests should cover three cases: malformed JSON leaves the stored setting unchanged, numeric or boolean values come through as their string form, and a null value adds no key.